The branches sheet crashes if anything reads its selected, current or default store scope before they are set, for example when it closes before the scopes finish loading or when it only shows where a product is available. Those values should be allowed to be empty.

The code that binds, loads and reports for the sheet also needs to read the sheet's inputs: the scope list, whether a branch is already selected, and whether it is in read-only availability mode. It needs the scope, language and currency held at setup so the market-change event can compare before and after. Confirm should stay hidden in availability mode.

Today `selectedScope`, `currentScope` and `defaultScope` are `lateinit`, so any read before assignment throws. There are real paths where that happens. The sheet can close before the scopes request answers. In read-only availability mode nothing is ever picked. I'll make all three nullable with a null default. I prefer that to guarding each read with an initialized check, because "nothing chosen yet" is a real state of this sheet. The cost is that every place that treats them as non-null now has to null-check. That includes the setup code that passes `currentScope.id` into `getScopes`, and whatever fires `onScopeSelected`. Those call sites still need a look.

The binder, loader and callbacks read the sheet's arguments through `BranchesSheetArgumentsSupplier` by index, but the fragment keeps them private. I'll expose public lazies on the same indexes. `scopes` uses index 3, the same one `selectedStoreArgument` uses, and `branches` is a typed view of it. `hasSelectedBranch` uses index 1. `isAvailabilityMode()` reads the index-2 value that `showBackButton` holds. I'm reusing the supplier instead of parsing the bundle again so both readers agree on what each index means. The `as Boolean` cast will throw if that argument is ever missing, so I need to check that every launcher passes it. A static `isConfirmHidden` wraps the mode check for the binder.

For the market analytics, the loader needs the pre-change values. `initialScope` returns `defaultScope`. `initialLanguage` and `initialCurrency` return new `languageCode` and `currencySymbol` fields. These start as null and must be filled during setup. The tracker extension takes non-null strings, so the caller has to handle null before reporting. `analyticsEvents` just exposes the injected tracker.

Tests should pin down several things. Reading `selectedScope` before a pick gives null rather than throwing. `isConfirmHidden` follows the index-2 argument. `initialScope` is the same object as `defaultScope`. `branches` reads the same argument as `selectedStoreArgument`.